The game download database helper leaves cursors open on several paths. Close-guard warnings appear after ordinary cache reads and updates. A package check also closes the shared database connection that other code is still using. An install that renames a game's package probably fails instead of being stored. Merging a server game list with the cache also drops the stored file name. All of these should work cleanly without leaking resources.

In `updata`, the cursor `c` used to refresh `dataCache` is never closed. The method that loads every `tb_game` row returns null on an empty cursor without closing it, and it closes the cursor only when the list is non-empty. The package check's `finally` block closes `db` along with the cursor, but that connection is the helper's shared one, so I'll close only the cursor. The `gm_status=1` scan returns early on a zero count and leaks that cursor. If I drop the count check, an empty cursor falls through the loop, and it is probably closed after the loop; I still need to confirm that. `DataCache` also reads rows without closing its cursors, so it needs the same fix.

`ob.operated` dereferences `temp.id` whenever an observer is set and a row was updated from a download. `temp` stays null if the re-query finds nothing, which probably happens after a package rename, so I'll add a `temp != null` guard. Separately, `replaceCacheInfo` copies progress, offset, package name and status but not `fileName`, so I'll copy it and update both comments. Tests should check four things: close-guard errors don't grow across insert plus `updata`, the shared connection is still open after `isHaveData`, `updataByPackageName` returns true on a rename, and a merged list keeps the stored file name.